Resetting level progress only resets the unlocked-level count. Every level that was unlocked individually stays open, so a reset does not really return the player to the start. Separately, spending coins when no balance has been saved yet behaves as if the player already had one coin, which leaves the balance off by one. Both should start cleanly from zero progress.

The reset routine in SharePrefUtils writes "openLevels" as 1 and commits, and does nothing else. Each level also has its own "open_level" plus number boolean, and the reset never touches those, so levels that were already unlocked stay unlocked. I don't want to call clear() on the "spaceblast" preferences, because that would also wipe the coins and anything else stored there. Instead I'll write false for "open_level2" through "open_level100" in the same editor, before the commit. I'm leaving level 1 alone because it should stay playable. The upper bound of 100 has to cover every level the game really has, so I still need to check the level count and whatever reads these keys. I'm assuming that a missing key and a false key are read the same way.

Both coin-decrement methods, including decCoinsLive, read "coins" with a default of 1. On a fresh install, subtracting col or 20 therefore stores one more than it should. I'll change that default to 0, which probably matches how the balance is read elsewhere, though that is worth confirming. The result still has no floor, so a negative balance can still be stored.

A test should check three things. After a reset, "openLevels" is 1 and levels 2 to 100 read false. Level 1 keeps whatever value it had. On empty preferences, decCoinsLive stores -20 and the other decrement stores -col.